When a share listener's callback throws a RemoteException, or other code across the app catches an exception, the catch block calls an unclear no-argument helper, z.z(), that is never given the exception. Failures vanish without any trace, which makes broken share callbacks, network handlers and config parsing hard to debug. Caught exceptions should be printed with their stack traces, while callers still see the failure swallowed exactly as before.

In ShareServiceImpl, handleOneKeyShareRes, the check-share-token handler and the two URL result handlers wrap their listener calls in try blocks. Each catch of RemoteException calls z.z() from the com.google.z.z.z.z.z.z import, which takes no argument, so the exception object is dropped unused. The same pattern recurs in many other classes: SmsCodeCallback, LinkdConnection, StatUploader, the download listeners and others. Two ValueCallback2 implementations, NoOpErrorCallback and ErrorHandler, receive the throwable as an Object in accept and likewise ignore it. I want each catch to call printStackTrace on the caught exception. In the accept methods I have to cast the argument to Throwable first. That cast probably always holds, but a non-Throwable argument would now throw ClassCastException, so those callers still need a look.

I could route these through LogDelegate.e, which ShareServiceImpl already uses. But many of the affected classes may not have that logger, and the narrowest consistent fix is one that works everywhere. The swallowing semantics stay the same: the handlers still return after the catch, LinkdConnection still calls handleDisconnect, StatUploader still returns null, and the null-listener branch still only logs at error level. The import of z goes away, and the doc comment that names z.z() needs rewording. Once no callers remain, the helper itself may be removable, which needs checking. A test should give a listener that throws RemoteException and confirm that the handler returns normally without propagating it.